Several viewer tests check what a right-click prints to standard output. Each one repeats the same boilerplate: it swaps System.out for a buffer, dispatches the event, restores the stream in a finally block, and trims the captured text. This duplication is noisy and easy to get wrong. Each test should state in one line what the action prints.

Today the right-click test in NetAgentViewerTest saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It dispatches a BUTTON3 MOUSE_CLICKED event on node 4's panel, restores the old stream in finally, and compares the trimmed buffer to "view updater: [4]". NetViewerTest and AgentViewerXTest repeat the same capture block almost word for word. The shared Launch test helper already holds utilities such as find, so I'll give it a static printed(Runnable) that runs the action with output redirected, restores System.out in finally, and returns the trimmed text.

A Runnable suits this because the dispatched actions throw no checked exceptions. If some action did, the helper would need a throwing functional interface, but none of these do. This test then becomes a single assertEquals over Launch.printed(...), and the ByteArrayOutputStream and PrintStream imports go away. The other two viewer tests change the same way. The assertions stay exactly as they are, so the existing tests already pin the behaviour. The stream must still be restored even when the action throws.